Activities launched in one test are never torn down, so they linger into later tests: the home screen stays registered on the shared EventBus and stale entries remain in the app's activity registry. Each test now has to clean up by hand. Teardown should happen automatically instead.

At the moment HomeTest holds the launched MainActivity in a `main` field, set by `home()`. Its `@After undo()` then unregisters that activity from `EventBus.getDefault()` if it is still registered, as the comment there admits, because activities are never destroyed. JpushReceiverTest works around the same leak in another way, clearing `ActivityHelper.activityMaps` before checking that a notification with no screen open starts the app. Both are symptoms of one cause: nothing ends the lifecycle of the activities a test launches.

I'd rather fix that once in the shared test setup than keep adding per-test patches. Destroying the launched activities after each test should let the app's own teardown do the unregistering and registry removal, though I still need to check that MainActivity's destroy path really unregisters from the bus and that activities leave `activityMaps` when destroyed. With that in place, HomeTest no longer needs the `main` field or the unregister step, and `home()` simply returns the next MainActivity. `undo()` keeps its job of restoring parent 1's children in the server state. The tests to trust are the existing ones: HomeTest should pass without manual unregistering, and the JPush test should still see LoadingActivity start without clearing the map itself.